On the movement history chart screen, switching to a date range that has no records, or getting a failed response, leaves the previous range's mileage, total time, count, calories, speed and pace on screen, while the chart already shows a single zero. The stale numbers look as if they belong to the new range. For every range without data, the stat texts should read zero. Count, min and max should also start fresh on each response. Speed must never be computed as a division by zero.

In selectUserSport the lists and the running totals (totalMileage, totalTime, totalCalories, pace) are cleared on every call. count, min and max are not: the method comment says they only change when data arrives. The else branch, reached on a failed call, an unsuccessful bean or empty data, only adds a single 0f to yData and rebuilds the chart. None of the TextViews are touched, so the last successful range's figures stay visible. Since count, min and max carry over, they also describe the old range.

I'll reset count, min and max next to the other totals at the top, and update the method comment. In the else branch I'll write zeroed texts into every stat view. They use the same formatting as the success path: format.format(0) with the 公里, 千卡 and /小时 suffixes, TimeUtils.getTime(0) for total time, the pace variant with ':' replaced by an apostrophe and a trailing one, and count+"次" (now 0). Reusing the existing formatters keeps the empty state looking like real values.

One more case sits inside the success branch. Data can exist while the summed totalTime is 0, and then 3600d/totalTime is Infinity and the formatter prints it. I'll guard that so speed shows 0. Tests should cover four things: a data response followed by an empty one shows all zeros and count 0, and so does a network failure. A record set whose time totals zero shows speed 0.00. Finally, min and max do not keep the earlier range's values.